Two problems in the forms area. First, a signature drawn on the pad is lost or cropped if the pad grows before saving, for example after a layout change. The saved image should match the pad's current size and keep the strokes where they were drawn. Second, an assessment saved without any checkbox or rating value does not open properly from the history. It should show its overview page, with empty cells for those fields and no stars. Both failures lose or hide data that carers have already entered.

The signature screen (SignatureActivity, pad view sigView1) records touch strokes. On onSaveClick it writes a PNG into the cache directory under the name that FilesystemUtils.getSignatureFilename builds, here SIG_UNTERSCHRIFT_Unterschrift.png. The probable fault is that the pad's backing bitmap is sized once and not rebuilt, or not redrawn, when the view is laid out again at a larger size. The saved file then has the old width, or comes out blank. The fix belongs in the pad's size handling: when the view grows it gets a new bitmap at the new size and the existing strokes are replayed onto it, instead of the drawing being thrown away.

For the history case, the view builds its page from the stored ObjectData row. A row that has only LISTREF, TIMESTAMP, FLAECHE and DATUM leaves the checkbox, rating and signature columns NULL. DatabaseUtils currently passes cursor.getBlob(0) straight to the file stream. With a NULL blob that probably throws, because the value handed to write is null, so the page never loads. I make a NULL blob leave the signature file empty and close the stream in a finally block. I also read REAL columns with getDouble rather than getInt, which truncates. The checkbox and rating rendering still needs a look. An absent value should give an empty cell, not a crash, and it should not be turned into a rating of zero that prints empty stars.

I prefer to tolerate NULL where the row is read rather than fill in defaults when the row is saved. Older rows already exist with NULLs. Defaults would also show a "no" or zero-star answer that nobody actually gave.

There are two edge cases. An empty signature file has to be harmless wherever the HTML view links to it. A pad that grows with no strokes drawn should still save a valid image at the new size.

For the tests, the first one draws a stroke from (10,10) to (60,40) and then lays the pad out 100 pixels larger each way. It checks that the PNG width equals the pad's new width and that the midpoint (35,25) is black, which shows the stroke survived the resize. The second test inserts the bare ObjectData row, opens it from HistoryActivity, and asserts two things about the page. The Infektion row has an empty right-aligned cell, and the empty-star character does not appear anywhere.